The `buildAttributes` methods in the event command classes all name their local `CommandXmlWriter` variable `writter`, which is a misspelling. It makes the code look careless and makes searching harder. The name should read `writer` consistently across these command classes, and the XML they produce must stay exactly as it is.

In `ScrollCommand.buildAttributes`, a local `CommandXmlWriter` named `writter` is created. It appends the task id, `getStartRow()` as the dit index, `getFieldId()` as the magic event, `getEndRow()` as the field id, and a "direction" attribute, then returns `getXml()`. The same misspelled name appears in the sibling commands: ErrorMessage, Count, Reversible, Object, SortTask, SubformSort, Exit, Rollback, CopyData and Recompute. I'm fixing all of them together so the code stays consistent and no class keeps the typo.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers or signatures change. The call order and arguments stay identical, so the produced XML is unchanged. I'm not touching the odd-looking mapping of start and end rows to dit index and field id, because that is behavior, not spelling. Existing serialization tests, if any, should pass unchanged. It would be worth pinning the exact XML output for a few of these commands.